When a message push notification is tapped, the deep link it carries (a docs page such as a publication's page 2) only gets as far as the deep-link handler. It should open that publication in the reader at the linked page number. Users expect the tap to land them on the content the notification is about.

The notification test already checks that the tap intent goes to DeepLinksActivity, carries the docs URL ending in "/2" as its data string, and has NotificationType.MESSAGE under KEY_NOTIFICATION_TYPE. It does not check what DeepLinksActivity does with that intent. I want the test to go further. It should build DeepLinksActivity with Robolectric using that same intent, take the next started activity from the shadow, and assert two things: the component is ReaderActivity, and the int extra "KEY_PAGE_NUMBER" equals 2. Reusing the real notification intent, rather than hand-building a docs URL, pins down the path a user actually takes.

The handler probably needs a route for docs paths that parses the trailing page segment. The assertion uses a default of 0, so a missing extra fails instead of passing by accident. Alongside this, dynamic links to an unknown story or a plain profile page should open only MainActivity and nothing after it. The routing change must not start the reader for those links.